In the stars showcase filter, typing a price bound too long to fit an integer, such as 99999999999, crashes the screen. A long lower bound should simply leave no goods shown. A long upper bound should set no practical limit. The screen must not crash.

The afterTextChanged listeners on the start and end price fields call toInt() on any non-empty text. An empty field maps to -1. A digit string that overflows Int throws NumberFormatException inside the listener, and that takes the app down. The fields probably restrict input to digits, so overflow is likely the only way the parse fails, but any other unparsable text would throw the same way.

I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE. I won't fall back to -1, because that value already means "no bound" to the view model. With -1, a huge lower bound would show every good, which is backwards. Int.MAX_VALUE is effectively infinite. As a start bound it filters everything out, and as an end bound it keeps everything, so both cases come out right. It still needs a look whether setPriceStart or setPriceEnd treats Int.MAX_VALUE specially. The test should set an eleven-digit start bound and wait until no certificate good remains visible.